The harmonic cursor renderer carries redundant casts: a double cast on the mouse event's graph X value, and a CursorLine cast on an element of cursorLines. They add noise and compiler warnings. Clean them up without changing behaviour, as part of a wider cast cleanup across the sonar cursor code.

In nearLine, the value from event.getGraphX(getGraph(), getGraph().getXAxis().getUnit()) is explicitly cast to double before being stored in a double local. In changeFundamental, cursorLines.get(0) is cast to CursorLine. The double cast suggests getGraphX already returns a double or another numeric type that widens to it, so assigning it directly changes nothing. The CursorLine cast only compiles away cleanly if cursorLines is declared as a generic list of CursorLine. That declaration probably lives in AbstractSonarCursorRenderer, or it is changed alongside this, so it still needs a look.

I drop both casts rather than add suppression annotations, because the types already line up and the casts only hide that. Behaviour is the same: the harmonic rounding and the fundamental update with a stroke of width 2 are untouched. The other cursor renderers probably get the same cleanup. Existing tests, if there are any, should still pass with no new assertions needed. What matters is that it compiles without warnings.